Addon requests accept any server certificate and any host name. An addon served on a certificate that no trusted authority signed installs and its catalogs load as if nothing were wrong, and the client that retries a request after a failed TLS handshake is just as permissive. Addon traffic should be checked the way the platform checks every other HTTPS connection: a certificate the device trusts, for the host actually asked for. An addon on an untrusted certificate should fail to install, while one on a trusted certificate keeps working and still sends the app's User-Agent.

Today the client that ServiceModule provides under @AddonClient is built from the base client with an AddonTrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose accepted issuers are empty, and with a hostname verifier that returns true for everything. HomeUiState2, the client SslFallbackInterceptor retries through after a handshake failure, is built the same way, but from a new OkHttpClient.Builder rather than the base client. So a handshake never fails on the certificate or the host name, and the existing test asserts exactly that: an addon on a self-signed key pair for 127.0.0.1 installs and its "top" catalog row appears.

I want AddonTrustManager to hand each check to the platform's default X509TrustManager, taken from a TrustManagerFactory initialised with a null KeyStore, and to report that manager's accepted issuers. I'd rather keep the class and its name than drop the custom SSL setup in ServiceModule and HomeUiState2. Both places already build an SSLContext around it, and keeping it leaves one spot that decides addon trust. Both builders also need OkHostnameVerifier in place of the lambda that accepts every host. If I changed only the addon client, the fallback client would still accept anything after a failed handshake, so both change together, along with their comments.

The test has to keep covering the working path, and that needs a certificate the platform trusts. Under Robolectric the default trust manager probably reads the JVM's javax.net.ssl.trustStore properties. So I move the keytool-made PKCS12 store from a local inside selfSignedContext to a field, and wrap the positive test in a helper. The helper points trustStore, trustStoreType and trustStorePassword at that store ("secret" is the password keytool uses) and restores the earlier values, or clears them, afterwards. The activity has to be built inside that block, because AddonTrustManager fetches the platform manager when it is constructed. The certificate carries SAN ip:127.0.0.1, so OkHostnameVerifier should accept it. I still need to confirm that the JDK rereads the trust store once the properties change, rather than keeping one it loaded for an earlier test.

The positive test is renamed, since it is now about a trusted certificate. It still asserts that install succeeds, that the catalog row is "top", and that every request carried "Sysalin/1.2.5650". That checks that the base client's User-Agent survives newBuilder.

A new test pins the refusal. It uses the same server but leaves the trust store alone, and asserts that install returns a failure and that no request reached the server, so the agents list stays empty. If the empty list held while install still succeeded, that would point to the fallback path or a cache answering. Asserting both keeps each of those paths honest.